The payment and login protocol classes, including the direct order query, still call ZHLoginSDK accessors and Messages fields by their old names: isCloudMode, getSession().getToken(), getOrigin(), messageText8 and messageText11. The SDK now exposes these under different names, so the protocol code no longer lines up with it. The order query should send the same token, cloud flag and origin channel as before and show the same server-exception and session-expired messages. Its behaviour should not change, and it should match the sibling request classes.

ConsumeDirectOrderQuery builds its request from several SDK values. It checks isCloudMode() twice: once to decide whether to fetch the mid from MessageBridge, and once to choose between sending yun as "1" with an optional yun_source and the "0" branch. It reads the token through getSession().getToken() and encodes "oc" from getOrigin(). When parsing the response, it maps result code 1002 to Messages.messageText8 and 1003 to Messages.messageText11. The 1003 path also sends the package-name logout broadcast. Those SDK and Messages names are being replaced across the protocol layer. ConsumeRequest and DirectRechargeRequest move to isCloudDevice(), getUserRecordStore().getToken(), getInitChannelId(), msgServerException and msgSessionExpired, and LoginProtocol moves to isCloudDevice(), getUserRecordStore().setToken, msgServerException and msgSessionExpired, so this class has to follow.

I am keeping this to a rename and leaving the logic alone. Both cloud checks should read the same predicate so the did fetch and the yun flag stay consistent. I should not cache the check in a local, because the sibling classes don't, and matching their shape makes them easier to compare. LoginProtocol writes the token through getUserRecordStore().setToken, so reading it back through the same store keeps login and query in agreement. The request_source parameter, the encryption step and the logout broadcast stay exactly as they are.

I still need to look at the rest of the project for any other callers of the old names, especially getChannelId, getTokenStore and setPayRequest in files I haven't opened. A test should pin down three things. First, yun is "1" with yun_source only when a mid exists on a cloud device. Second, "oc" carries the init channel id. Third, codes 1002 and 1003 produce the server-exception and session-expired texts, and 1003 still broadcasts logout.